The older screens expect the logged-in user as a flat record with name, avatar, sex, birthday and user ID. The user bean only offers the nested server-response form, so those screens cannot read or keep the current user. They should work again without changing their code.

Right now `userInfo` holds `errcode`, `errstr`, `ret` and a nested `DataBean`. The older screens want plain fields at the top level, so the bean needs its own `userName`, `avatar`, `sex`, `birthday` and `userID`, each with a getter and setter. I am keeping one class that serves both shapes rather than adding a second bean. The older screens already refer to this type, and `MyApplication` will build it from the `LoginBean` or keep one a screen saves. The cache is cleared whenever `setUserInfo` changes the login.

There are some edge cases. When no one is logged in, the flat object comes back null. When it is built from the login, only the ID, name and avatar are filled in, so `sex` stays 0 and `birthday` stays null until a screen saves a fuller object. Each call without a saved object builds a fresh object, so a screen's edits only last if it stores the object back.

A test should check that every field reads back what was set. It should also check that logging out, or setting a new login, drops the saved object.